When the side-dish screen for an order cannot load its list, for example because a database read fails, both the save action and Back still go on to write side dishes for the order. This can replace the order's stored side dishes with nothing. In that case the order's existing side dishes, its summary and its link rows should stay untouched. Save should return 0, and the screen should still close either way.

Right now `onActionbarItemClick` and the Back path only check that `orderId != -1` before they call `persistFixings(orderId)`. If `initListView` failed to build the list, no adapter is set. Saving then probably either fails on the missing adapter or writes an empty selection over what the order already has. The missing adapter is already the signal that nothing was loaded, so I'll also require `getListAdapter() != null` on both paths. I won't add a separate "loaded" flag. On the action path the result then falls through to 0, the same as a missing id, and the screen still closes. This matches how `KitchenNoteActivity` is being changed to skip saving a note it could not load.

One edge case matters here. A built list with no rows checked is a real choice to clear the side dishes, so it must still save. Only a list that was never built is skipped. The `onCreate` comment and the Javadoc need to say this.

The test should break the fixing table only while the activity is being created, then restore it. It should check that save gives result code 0, and that after Back the order still reads "Speck, Pommes" and still has two fixing link rows.